The creation activities cannot be fully wired from the app graph today. Their component reads a ByteStore binding named "db" and an abqi held as the provider module's cu, and neither is bound, so those readers have nothing to resolve. The creation entry point zs also still throws an unjoined error instead of returning an afdr. The graph should supply both bindings so the creation activities start and run their creation flows without failing.

The graph roots many bindings with baee or GraphBinding, and AppProviderModule gets its holder providers set in module(). There is no "db" root, yet CreationActivityComponent's am, an, ap, as, eR and eS read it as a ByteStore. The module's cu is also never assigned, while the creation activities' eK reads it as an abqi. ByteStore is an interface that, as far as I can tell, no class implements. So the simplest faithful binding is a single empty anonymous ByteStore made once in a baee, the same way the other memberless roots are kept for their readers.

For cu, no case of the graph builds an abqi. I would rather not invent new construction, so I mirror what the creation activities' case 119 does when it makes its own. That means a lazily built abqi over the graph's doProvider, er, aW, ev and K bindings, wrapped in a GraphBinding supplier. Each reader then gets it through the binding rather than having it built eagerly while the module is still being set up. I still need to check whether case 119's abqi is scoped, and whether the GraphBinding supplier form caches like that.

In the entry points, zs currently throws unjoined("qyv.zs"). It should delegate to CreationActivityComponent.eZ(component), which makes a new afdr on every call, the same way the component does for case 33. Tests should confirm that "db" resolves to a non-null ByteStore, that cu builds an abqi from those five bindings, and that zs returns an afdr instead of throwing.